On my fans list, a fan I don't follow yet shows an enabled "回粉" (follow back) button, but tapping it does nothing. A mutual follow already shows a disabled "已关注". The 回粉 button should follow that fan back right away. The row should then switch to the mutual "已关注" state without leaving the page. If the request fails, the reason should be shown briefly so the user isn't left guessing. Today the button invites an action it never performs, so users can't return a follow from the place where they see their fans.

In the fans branch of CFAdapter's bind logic, the row takes its name, icon and signature from the fan's own my* fields. When isfriend marks a mutual follow, the button is a disabled "已关注". Otherwise it gets white text, the label "回粉", and setEnabled(true). No click listener is ever attached, so the enabled button has no effect. The comment above the branch even says it "offers to follow back", which is all it does today.

The project already has a follow operation: CarePresenterImpl driven by the CareOptView callbacks. I'll reuse it rather than call the endpoint by hand. I'll build a params map with myId set to the signed-in user and myCareId set to careOrFans.getMyidentifier(). The signed-in user comes from PreferenceUtils under "defenseUserIdentifier", which is probably the key other follow code reads, but that still needs a check. Then I call operate(params, true) for an add.

In the add-success callback I'll set isfriend to 1 on the item and call notifyDataSetChanged(). The existing branch then redraws the row as the disabled "已关注" with no extra UI code. That is simpler than refetching the whole fans list, and the server has already confirmed the follow at that point. On failure I'll show the message in a short Toast. The cancel and check callbacks don't apply here and stay empty.

Since views are recycled, the listener is set only on the 回粉 path, and the 已关注 path disables the button. A stale listener on a recycled view might still be attached, but a disabled button won't fire it. Rapid double taps before the response arrives could send two adds; I'll leave that to the server for now. Imports for Toast, HashMap, CarePresenterImpl, CareOptView and PreferenceUtils come along with the listener.

The test should set up a fan who follows me but whom I don't follow, open my page and then the fans list. It should check that the fan's row button reads "回粉", tap it, and wait until the server reports that I follow the fan. It should then wait until the same row's button reads "已关注".